On the comment detail page, the audio clip can be dragged on its seek bar before it has finished loading, but playback probably does not start from the dragged spot. Also, if the user starts the clip and then leaves the page, the player may keep holding its media resources. A seek made before the clip is ready should be kept and used, and leaving the page should free the player.

The comment detail page uses a StandardGSYVideoPlayer for the clip and a separate seek view. A seek probably only works once the player is prepared, so a drag made during the load delay is lost and playback starts at zero. Teardown probably does not release the underlying media player on destroy, so it can outlive the page. I want to keep the requested position while the player is still preparing and apply it once preparation finishes, rather than block the seek view until then. That keeps the control responsive and handles the case where the user seeks before pressing play. I also want to release the player when the page is torn down, and the page code still needs a look to decide where that belongs.

The test registers the clip with ShadowMediaPlayer using a 500 ms preparation delay. It drags the seek view to 40.5 and advances 500 ms. It then expects getCurrentPositionWhenPlaying to be 24000, within 20. A second page is built through its controller, and play/pause is clicked. After the controller runs pause, stop and destroy, getMediaPlayer should be null. The test only checks the state after destroy, not after each lifecycle step.